In XPathExpressions and the other XML-parsing classes, the code that turns the XML string into bytes for the parser checks whether sign_encoding is "EUC-KR". Both branches then do the same thing: encode with sign_encoding. The comments suggest EUC-KR gets special handling, but it does not. This misleads readers. The parse input should read as one plain path that encodes in the declared encoding, with comments that say so.

In XPathExpressions, both places that build the InputSource test sign_encoding.equalsIgnoreCase("EUC-KR"). Each branch does the same work: it wraps xmlData.getBytes(sign_encoding) in a ByteArrayInputStream. The comment above the first block talks about EUC-KR being encoded by name, as if only that case were handled. In fact every encoding is handled the same way. The same pattern appears in AbstractionSign, SignatureNotself, ExclusionAtt, ExclusionEle, SOAPXPath, ExclusionAncestorOrSelf and several Search* classes. In SearchSignature and SearchRootTag the EUC-KR branch passes the literal "EUC-KR" instead of sign_encoding. That is still the same charset, because the condition only matches names equal to it ignoring case. I plan to collapse each block to a single getBytes(sign_encoding) call and reword the comment to say the bytes follow the declared encoding. I will not try to keep an EUC-KR special case, since none exists in behaviour.

Behaviour should stay the same for every encoding. An unsupported sign_encoding still throws from getBytes, as it does now. A test should parse the same EUC-KR and UTF-8 documents with Korean text and check that the XPath results match before and after. The other files with this pattern still need a look.